Checkout views read the optional layout-override attribute through an AttributeReader helper that is imported from several packages (ue, viewattrs, styling) and called by many names: readLayoutAttr, readLayoutId, layoutOverride, readLayoutResource, getLayoutRes, readLayoutResId, readLayoutAttribute. Every view should use one shared reader with one name, so the views are easy to read and change the same way.

This view, CheckoutOrderTypeViewImpl, imports AttributeReader from the ue package and calls readLayoutAttr(this, attrs). If that returns null, it falls back to R.layout.view_checkout_order_type and then inflates. The sibling checkout views do the same job but import the reader from viewattrs or styling, or call it readLayoutId, layoutOverride, getLayoutRes and so on. The behaviour is identical and only the spelling differs. That spread is the problem: anyone changing how the override is read has to chase every variant.

I'm moving every caller onto one name, attributes.AttributeReader.readLayout. Adding aliases would leave the confusion in place. In this file that means the import and the single call. The elvis fallback, the inflate call and the nullable label lookup stay as they are. The other views get the same edit. I still need to check that readLayout in the attributes package returns a nullable layout id, as these callers expect. I also need to confirm that no caller is left on the old packages or old names. A build covers that, and a test should check that the override is used when set and the default layout is used when it is absent.